The generated view-binding classes for the plugin list, plugin release list, "already exists" and log card items resolve their child views through `findChildViewById` on `kotlin.UnsignedKt`. That is a Kotlin unsigned-number helper class, and it is unclear why view lookup goes through it. These bindings should look up children through the standard view-binding library helper, so they build and behave like ordinary view bindings. Each binding should still report the first missing view, so plugin and download screens inflate reliably.

Each `bind(View rootView)` method walks a fixed list of ids. Before each lookup it sets `id`, then calls `UnsignedKt.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent view is the one reported. In `PluginItemBinding` the results are cast explicitly, for example `(TextView)` and `(MaterialButton)`. In `AlreadyExistsItemBinding` and `LogCardBinding` they are assigned without a cast, so the helper is expected to be generic. Nothing about unsigned arithmetic belongs in view lookup. Whether `kotlin.UnsignedKt` even exposes such a method needs a check, and I should not depend on it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.UnsignedKt` and call `ViewBindings.findChildViewById` at every site. That helper is generic over `View`, so the cast and no-cast styles both still compile. I'll leave them as they are rather than normalise them. I'm only swapping the call and import, not rewriting the `missingId` label flow into nested ifs or the reverse. The lookup order, the point where `rootView` is cast to `MaterialCardView`, and which id gets reported all stay the same. In `LogCardBinding`, a root of the wrong type still throws `ClassCastException` at that cast, partway through the chain. Since these classes already implement `ViewBinding`, the androidx viewbinding dependency is probably present, but I'll confirm it.

Other binding files probably use the same pattern, so I'll search the project for every remaining `UnsignedKt` reference and convert them too. A test should inflate each layout and bind it successfully. It should also bind a view tree missing, say, `codec` and `barrier`, and check that the reported id is the first one in order.